The leaderboard panel on the post-game screen does not reliably know which team is the player's. The player's team is kept in two separate fields on the applet that can disagree, and the panel reads one of them. As a result the player's row can miss its highlight and taller padding, the contribution line can be missing or show the wrong team's amount, and in mode 1 the "My Team" button and its tints can land on the wrong row. The congratulations badge has the same dependency. The team should live in one place that every screen reads.

Right now the leaderboard drawing code keys everything off applet.playerTeam. The inactive flag, which is true for every row except the player's own team, compares playerTeam with actualRowIndex. The contribution line is drawn only when the row is not inactive, the mode is not 1, and playerTeam is nonzero. It then reads cellRotations or ghostScores, depending on showPrevious, at index playerTeam - 1. In mode 1 the button on each row uses tints 28 and 27 with the label "My Team" when playerTeam - 1 equals rowIndex, and otherwise 26 and 25 with "View Info".

The trouble is that GameApplet also has buildNumber, and the two fields carry the same meaning. I think the team value probably reaches buildNumber when it arrives, and playerTeam either lags behind it or is never written. I still need to check every writer of both fields before I commit to that. Whatever the exact path, two fields for one fact is how the highlight ends up on the wrong row.

I do not want to keep both fields and copy one into the other. Every future writer would have to remember to do the copy. I also do not want to keep the name playerTeam and move writes to it, because the other code already uses buildNumber. So I will remove playerTeam, document buildNumber as the player's team (1 and up, 0 before one is given), and point every reader at it. That means the inactive test, the contribution guard and both array reads, both drawSpriteRotated tint choices, and the button label in this file. I will also update the comments that mention playerTeam - 1 so they name buildNumber. CongratsPanel passes playerTeam to alerts.badgeIndexFor and has to switch as well.

The same cleanup applies to a second cluster of overlapping state. postGamePhase and loadState both describe the round's score post, and connectionState describes it too. I will fold them into connectionState with documented values: 0 waiting to go with a sync, 1 sent, 2 answered (and before any round), 3 its sync failed. appendParams sets it to 1 when the score is added to a request. PostGameScreen's reset sets it to 2, the game overlay sets it to 0 when a round is scored, and the anchoring check looks for 3. The postedThisWeek flag on PostGameScreen goes too. DialogManager's mode-2 spinner then keys off retryRequested instead. Other files that touch these fields need a sweep.

The edge cases are about the value 0 and the range. With buildNumber 0 the nonzero guard still keeps the array reads away from index -1, and in mode 1 no rowIndex equals -1, so no button says "My Team". What the inactive comparison does with 0 depends on how actualRowIndex is numbered, and I should confirm that no real row gets highlighted before a team is known. A value larger than the cellRotations or ghostScores row length would throw, so I will check where the team is parsed and whether it can be bounded there.

A test should set the team to some N and check three things: only that row is active and gets the padding, the contribution line shows entry N - 1 of ghostScores (or of cellRotations when showPrevious is set), and in mode 1 only rowIndex N - 1 gets tints 28 and 27 with "My Team". With the team at 0 there should be no contribution line, no "My Team" button, and no exception. The badge index in the congrats panel should follow the same value.